The school and staff test class names its tests and describes itself with numbered labels, J20 to J27: j20MonEcole, j21Administrateurs, j27NouvelEmploiDuTemps and so on, and a class comment reading "(J20–J27)". These numbers tell a reader nothing about what a test covers, and they go stale as soon as tests are added, split or reordered. The school registers tests carry the same J28–J33 labels in their comments. I want the tests named and documented only by what they exercise, so the names read clearly in test reports and stay correct when the suite changes.

In AdministrationEcoleTest, every test method's name starts with a "j" and a number: j20MonEcole, j20SitesEtNiveaux, j21Administrateurs, j22Professeurs, j23RechercheDeProfil, j24Contacts, j25Eleves, j26ModelesDeNotification and j27NouvelEmploiDuTemps. The class Javadoc also names the range "J20–J27". The descriptive part of each name already says what the test does. The number prefix probably comes from an outside numbering of the screens or journeys. It adds nothing for a reader and has to be kept in step by hand. Two methods already share J20, which shows how loosely it fits.

The fix is to drop the prefix and keep the descriptive part. Most of the new names fall out directly: monEcole, administrateurs, professeurs, rechercheDeProfil, contacts, eleves, modelesDeNotification, nouvelEmploiDuTemps. One case needs care. The class already has a helper called sitesEtNiveaux(), and j20SitesEtNiveaux calls it first. Stripping the prefix would give that test the same name, which would at best be confusing next to the helper. So I name the test lesSitesEtLesNiveaux, which keeps the meaning and stays clearly apart from the setup helper.

I could instead keep the numbers and move them into the Javadoc, or use a fixed test order to preserve the sequence. The numbers are not needed, though. Nothing in these methods suggests they rely on running in order, since each one builds its own state through personnel(...) and serveur.ajoute(...). JUnit 4 does not order by name unless asked, and I still need to check that no @FixMethodOrder or runner somewhere depends on those names. Renaming is the plain choice.

The class comment should lose "(J20–J27)" and keep its list of subjects. RegistresEcoleTest needs the same cleanup. Its method names (faireLAppel, registreDAbsence, resultats, saisirLesNotes, voirLesNotes, documentsDeLEcole) are already descriptive, but its class comment says "J28–J33" and each test's Javadoc opens with "J28:" through "J33:". Those labels come out, and each sentence starts with a capital letter. Other test files probably carry J-numbers as well, so I should search the test tree for them. I also need to check whether any build script, CI filter or documentation selects tests by the old method names, because those selections would silently match nothing after the rename.

Edge cases are few. A short name like contacts or eleves could clash with a field or helper in ZuaTestCase. A method and a field may share a name in Java, but a clash with an inherited no-argument method would be an override, so I should check the base class for a matching method. Nothing inside the test bodies changes. The setup, the server payloads and the assertions all stay the same.

For verification, the whole class should compile and run with the same number of tests as before, all passing, now reported under the new names. No new test is needed, because this is a naming change with no change in behaviour. A final search for "j2" method prefixes and "J2x"/"J3x" labels across the test sources confirms nothing is left behind.